The texture and renderbuffer classes refer to the GL toolkit and to the texture format type under several different names: OpenGLToolkit, GLRenderer, GlContext and GlRenderer all appear in constructor signatures and in static format-lookup calls. The format type is also named inconsistently. As a result, these classes no longer agree with the toolkit and format types the rest of the project now uses, and the code does not build cleanly. Every texture and renderbuffer class should refer to the one toolkit type and the current format type. Texture creation and upload behaviour must stay exactly as it is.

Today Texture3D has two package-private constructors. Both take an OpenGLToolkit and a TextureFormat, and the one that uploads data takes a second TextureFormat for the data. Both pass target 32879 and the texel product to the Texture base, bind the texture, and call glTexImage3Dub. That call gets its internal and pixel formats from the static helpers OpenGLToolkit.getInternalFormat and getPixelFormat. The data path sets unpack alignment 3317 to 1 before the upload and resets it to 4 afterwards. Sibling classes follow the same pattern under other toolkit names: GLRenderer in Renderbuffer, GlContext in Texture2D, GlRenderer in GlTexture3D. The toolkit is now a single class, OpenGlToolkit, so every constructor parameter and every static helper call has to name it.

In Texture3D I retype the toolkit parameter and both static calls to OpenGlToolkit. I also change the two format parameters to Pivot, which is what the format type is called in this package. The name is unclear, but Renderbuffer and Texture2D use it too. I considered a thin subclass or an adapter that keeps the old names alive. Java has no type aliases, though, so that would leave two toolkit types in circulation, which is exactly the inconsistency I am removing. A straight rename is simpler. GlTexture3D still takes TextureFormat, so I need to check whether that class belongs to a separate hierarchy before touching its format type.

Nothing else in the constructors should change: the GL enum values, the 5121 byte type, the null-data allocation path, the alignment reset, and the setFiltering(true) call all stay. The Texture superclass constructor and every caller that builds a Texture3D also have to accept the new types. A test should build both constructors against the toolkit and check the same internal and pixel formats as before. It should also check that unpack alignment is back at 4 after a data upload.